The test for an unknown order checks the error message by searching the whole activity for the SDK's `tv_error_desc` view. That could match some other view with the same ID. The assertion should read the description from the order screen's own error view, so it checks the text that view really shows.

Right now `anUnknownOrderShowsTheServersMessageInTheErrorView` gets `R.id.order_error` as a plain `View` and waits until it is visible. It then calls `activity.findViewById(com.ralnotec.sdk.R.id.tv_error_desc)` and casts the result to `TextView`. That lookup goes through the whole activity. If the layout holds more than one view with that ID, for example another error widget, the test could read the wrong text and pass or fail for a reason unrelated to this error view. Typing the result as `ErrorView` and reading its `tvErrorDesc` field ties the assertion to the view whose visibility we just waited on.

I need to import `com.ralnotec.sdk.base.views.ErrorView`. I still need to confirm that `tvErrorDesc` is reachable from the test package and is set up by the time the view is visible. The test should still check that "Order not found", the server's message, appears exactly in that error view.